After a password update succeeds, UpdatePasswordActivity builds its confirmation dialog through opaque types and one-letter methods (f_2.d_2, q, c, n, m, p). Nobody can tell what the code does or safely change it. The dialog should be written against the readable MaterialDialog builder API. Its behaviour must stay the same: title, message, OK button, and going back when OK is tapped.

Right now the success path calls LoadingDialog.dismissAndRun, and its runnable builds a dialog with f_2.d_2. It chains q, c and n with the string ids for the title, message and OK button. Then it registers an f_2.h_2 callback through m, whose a(f_2, b_2) method calls onBackPressed, and it shows the dialog with p. The names are unclear, but the arguments and the call order match the MaterialDialog Builder pattern: title, content, positiveText, onPositive with a SingleButtonCallback, then show. I'm swapping the i1 imports for com.afollestad.materialdialogs MaterialDialog and DialogAction, and mapping each call one to one. I'm not restructuring the dialog, because the goal is readability with no change in behaviour.

Before I do this I still need to confirm that the materialdialogs dependency is on the classpath. I also need to check whether the i1 types are referenced anywhere else in this file. A manual check should confirm three things: after a successful update the dialog shows the passwordUpdatedTitle and passwordUpdatedMessage strings, the button uses okButton, and tapping it closes the activity through onBackPressed.